In the movie list screen and the general list screen, the fragment fields that hold the filter views and the search control have names that do not match what they are. The code reads as if it sets up a loading animation, a retry button, a status text and a check layout, when these views are really the movie filter, the series filter, the "all" filter and the search button. This makes the click wiring hard to follow and easy to break. The fields should be named for the views they hold, with no change in what users see or how taps behave.

In both setup branches, the code starts the network requests and, before any response arrives, sets a decoded label on `statusText`. It then gives `loadingAnimation`, `retryButton`, `statusText` and `checkLayout` click listeners with indices 0 to 3. In the first branch these are `MovieClickListener` instances. In the second they are `ListLaunchClickListener` instances, and that branch also sets `sectionTitle`. The comments already say there is one index per view. Still, the field names describe roles these views probably do not play, and that is the real source of confusion. Someone tracing why index 1 is the series filter would look for a retry button and not find one. I take the filter and search roles from how the indices are used and from the label on the third view. I need to confirm them against the layouts before I commit to names.

I would rather rename the fields than add more comments, because comments at each call site drift and the wrong names would still leak into every other use. Renaming means changing the field declarations in both fragment classes, their binding from the layout, and every reference across the project. That includes the click listener classes if they touch these fields directly. I still need to check whether the two fragments share a layout or a base class, since that decides whether I rename in one place or two.

Behaviour must stay identical. The same view gets the decoded label, the same views get the same listener indices in the same order, and `sectionTitle` is untouched. A test should pin down that mapping: tapping each of the four views in each fragment reaches the listener with the expected index, and the third view shows the label set in this branch.